Uploading a picture through getUploadSignAddress has two problems. When fetching the signed upload address fails, the failure callback runs off the main thread, so any UI work in it can crash or misbehave. Also, if the activity is destroyed while the upload is still running, the request keeps going and later calls back into a dead screen. Callbacks should always arrive on the main thread, and nothing should be delivered after the activity's lifecycle ends.

The function launches a coroutine, probably on Dispatchers.IO or a similar background dispatcher given the imports, fetches a NetResultData<SignedAddressBean?>, and calls onResult(false, null, 0) right there when the code isn't 0 or signedAddress is null. That call runs on the background thread. The success path differs because it goes through RxJava with observeOn(AndroidSchedulers.mainThread()), so only the early failure is off-thread. I'll wrap that one call in withContext(Dispatchers.Main) rather than moving the whole coroutine to Main, so the network fetch stays on the background dispatcher.

The second problem is that the Rx subscription to uploadPic is never kept. The coroutine hands off to Rx and finishes, so when lifecycleScope is cancelled nothing stops the upload. I'll hold the Disposable and register invokeOnCompletion on the Job taken from activity.lifecycleScope.coroutineContext, which disposes it when the scope completes on destroy. I'm not adding a CompositeDisposable field, because this is a top-level function with no owner to put one on. A test should check that the failure callback runs on the main looper and that destroying the activity mid-upload means onResult is never called.